The data binding classes for the app's layouts get their default component from an unclear helper, `g_2.e()`. Nobody can tell from the name what the call does or where it lives. The binding helpers should use the library's real, readable default-component call, so the generated code reads clearly and is easier to maintain. This applies to every affected binding class.

Today FragmentChangePasswordBinding imports `androidx.databinding.g_2`. It passes `g_2.e()` as the component in its convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each of these only forwards to the overload that takes an explicit component. The comment in the first inflate even describes the call by that opaque name. From the way it is used, `g_2.e()` probably means "give me the default binding component", which the data binding library exposes as `DataBindingUtil.getDefaultComponent()`. I will import `DataBindingUtil` and call that method in all three places. I will also update the comment so it names the real method.

I could add a local helper or alias to wrap the call, but that would just bring back another indirection. A direct call to the library method is clearer. The same substitution is needed in the other binding classes: CalloutKeyvalBinding, FragmentPropertydetailsBinding, ViewFilterSelectorBinding, FragmentArMapBinding, RowAutocompleteChildBinding, FrameNubBinding, FragmentOfficebioBinding, and probably more. After that I still need to check whether anything else references `g_2`. Behaviour should not change. A test should inflate and bind each layout through the component-less overloads and confirm the same non-null binding is returned, with the root view attached as requested.